On the ticket preview screen, the text for each bill is built by two branches of an if/else that differ only in the separator. The first bill starts the text directly, and each later bill is preceded by a blank line. Otherwise the two branches repeat the same nine labelled lines word for word. Any edit to the ticket format has to be made twice, and it is easy for the branches to drift apart. The print preview screen has the same duplication. The wanted outcome is one definition of each bill's block, with the printed output unchanged.

In PreviewTiket, the cursor loop builds `text_detail` one bill at a time. When `text_detail` is still the empty string, the code assigns the first line, `"#"` plus `kode_tagihan`. Otherwise it appends `"\n\n#"` plus the same code. Both branches then append the same labelled lines:
- bulan
- meter sblm, using `meteranSebelumnya`
- meter skrg
- jml pemakaian, using `qty`
- tagihan, as price plus beban
- pajak
- beban, which is actually read from the `servis` column
- total

The only real difference between the branches is whether a blank line goes in front of the block.

The cause is plain duplication. The leading blank line got folded into the first append of the block, so the whole block was copied to change one prefix. The fix is to pull that prefix out. If `text_detail` is non-empty, I append `"\n\n"`. Then I append the block once, unconditionally. The first line becomes an append rather than an assignment, which gives the same result because the string is empty at that point.

I considered a helper method that takes the cursor and returns one bill's block. That would also let PreviewTagihanCetak share it. But the two screens use different local names (`meteranSebelumnya` against `mSebelumnya`), and there is probably no shared utility class for these activities yet. I'm keeping the change local and identical in shape in both files. This keeps the output byte-for-byte the same and the edit easy to review. I'm also deliberately leaving the labels as they are, including "beban" reading `servis` and "tagihan" summing price and beban. Changing them would alter the printed ticket, and that is a separate question. The comment above the block still describes the separator behaviour, so I'll trim the sentence about both branches showing the same amounts, since there will be only one path.

On edge cases, the empty-string test only works if `text_detail` starts as `""` and not null. The existing code already relies on that, so it holds. One subtle case: if a bill's fields produced an empty block, the next bill would get no separator. That can't happen, because every block begins with `"#"`. The grand-total accumulation that follows, which adds `total_tagihan` per row, is untouched.

PreviewTagihanCetak has the same duplicated if/else around `_detail`, so it gets the same treatment there. A test should pin down the exact text for one bill, which should have no leading newline. It should also cover two bills, with exactly one blank line between the blocks and nothing trailing. Comparing against strings produced by the old branching for the same cursor rows would confirm the output is unchanged in both activities.